The home screen no longer fits the app's tidied-up helper APIs. It still imports the view-id holder from its old package, shows the double-back toast through a call with an unclear one-letter name, and reaches the policy preferences and status-bar helper through an `instance` accessor. It should build against the current helpers with readable calls, and its behaviour must stay exactly the same.

Today `HomeActivity` imports `ViewIds` from `app.stitch.core`. It shows the "double back" toast through `ToastUtils.r`, an unclear name. It checks `PolicyPrefs.instance.isFirstLaunch()` before calling `PolicySetActivity.launch`, and it sets the status bar through `StatusBarUtils.instance.setStatusBarMode(this, false, true)`. The companion launchers in `SettingsActivity` and `PolicySetActivity` are being renamed from `start` to `launch`. `PolicyPrefs` and `StatusBarUtils` are probably turning into singleton objects, since their other callers drop `.instance`. `ViewIds` now comes from `app`, and `ToastUtils.showShort` is the readable call its siblings move to. This screen has to follow the same way, or it probably stops compiling. I'm doing only the mechanical renames, not a redesign of this screen, so `HomeActivity2`, `SettingsActivity`, `PolicySetActivity` and `PickImageActivity` stay consistent.

None of the arguments or the control flow should change. The status bar stays `false, true`, and the double-back check still falls through to `System.exit(0)`. The policy screen still opens on top while setup continues, and `initViewPager()` stays in `onCreate`. I still need to check that nothing else in the project uses the old `ViewIds` package or `.instance` accessors. A test should check three things: a first launch opens the policy screen, a single back press shows the `double_back` toast, and the settings button opens settings.